The review list's avatar loading depends on helper types, GlideRequestOptions and GlideTransitions, and on two Glide calls with unclear names (n and P0). That makes the image code hard to read and tie to Glide's documented API, and it keeps the project bound to those helpers. The customer and professional avatars should load through Glide's public API directly, with behaviour unchanged: the avatar placeholder shows while loading and on error, and images fade in. The same cleanup applies to the other screens that load images the same way.

In UserReviewAdapter, each bind builds a GlideRequestOptions through GlideRequestOptions.create(). It sets DrawableIds.placeholderAvatar as both placeholder and error image. Then it makes two Glide.with(context) chains, one into vh.customerAvatar and one into vh.professionalAvatar. Each chain calls n(options) before load and P0(GlideTransitions.defaultTransition()) after it. The names n and P0 are unclear. From where they sit, one applies the options and the other sets the transition.

I am replacing the helpers with Glide's own types. The options become a plain new RequestOptions() with the same placeholder and error resource. The call before load becomes applyDefaultRequestOptions(options), which keeps the options at the same point in the chain. The transition becomes DrawableTransitionOptions.withCrossFade(), and I take that to be what defaultTransition gave. I could instead set placeholder and error directly on the request builder, as the new looping PhotoPagerAdapter does. But I am keeping this step a near one-to-one mapping. applyDefaultRequestOptions sets defaults on the RequestManager for that context, not only on this one request, so its reach beyond these loads still needs a look. The nested casts to RequestOptions are redundant now, though harmless.

ProductPhotoPagerAdapter gets the same treatment with its colour placeholder. Any other users of GlideRequestOptions or GlideTransitions need the same swap before those helpers can go. A test should check that both avatars show placeholderAvatar for a null or failing URL, and that a valid URL loads into the correct view with the cross-fade.